The downloader, ringtone and cache services carry defensive checks for inputs that callers always supply, and the tests pin those paths down as features. Drop this handling for values that never arrive, leaving tests to cover only real failures: missing URL, bad MIME type, HTTP error.

The test named refusesAMissingUrlOrPathAnUnacceptableMimeTypeAndAnHttpError checks four refusals today. A request with no URL ends in ERROR with the error_invalid_parameters message. A request with a URL but a null path also ends in ERROR. A text/html response goes DOWNLOADING then ERROR with the "Unacceptable MIME type" message. Then it checks an HTTP error. Across the project I'm removing guards for values callers always provide: the null intent in SetRingtoneService, the null listener in FileDeleteTask, and the empty-filename check in AudioCacheLoader. The downloader's null-path case probably goes the same way, so asserting it would lock in behaviour we no longer promise.

I'm not keeping the check for a missing path. A destination is always passed in, so that branch only adds tests for a state that can't happen. I drop that one assertion and rename the test to say "missing URL" only. A null URL is still a real parameter error and keeps its exact message check, and the MIME and HTTP cases stay as they are. The ringtone test loses its missing-file case in the same spirit.